The per-building map settings that make up the hospital list can be filled in but not read back, so the list cannot show each hospital's name and district or identify which entry was picked. The list needs to read these values.

MapData2 keeps objectId, name and districtName private and offers only setters, so toString is the only code that reads them. The hospital list is built from these objects; the new MapSdk describes loadMapInfo as producing a JSON list of MapData2. Code outside the class therefore cannot get a row's name or district to display, or its id to pass on. I will add plain getters for exactly these three fields. I will not make the fields public, because the class is a setter-style holder that Gson probably fills. I will also not add getters for the other fields until something reads them.

The class comment currently says only toString reads the fields, so it has to change to match. Callers still need a look. SearchHistoryFragment now puts the picked entry's getName() into the result, and that entry is probably a MapData2. A test should set each of the three fields and check that its getter returns the same value. It should also check that a field never set comes back as null.